The game-over screen's code is harder to read than it should be. The panel it draws from the game-over window sprite is held in a field called `logo`, though it is the dialog window and not a logo. The constructor also builds a `PlayerData` local, a `SongInfo` local and a float from `Config.valueT` (its name spelled "lenght"), and never reads the last two. I want the screen to read plainly, with names that say what each thing is and no leftover values. Layout and behaviour must stay exactly the same, including one recorded career loss per construction.

The constructor for GameOverScreen makes an ImageStack from GameAssets.gameOverWindowSprite and stores it in a field called `logo`. It centres that stack across the width and puts its middle at 55% of the height. Both buttons then take their vertical position from it: each sits at `logo.getY()` minus half its own height. So this is the dialog window, and the buttons hang off its bottom edge. Calling it a logo sends a reader looking for some other image that is not there. Near the end, the constructor copies `Config.preferenceStore` into a `PlayerData` local `ds`, reads `Config.actualSong` into a `SongInfo` local, and reads `Config.valueT` into a float named `lenght`. Only `ds` is used, for the single call to `onCareerLost()`. The other two are dead. These locals are the only reason the file imports PlayerData and SongInfo.

I'm renaming the field to `window` and updating every use: the placement, `addActor`, and both button Y offsets. ResultScreen keeps its game-completed window in a field I'm also renaming to `window`, so the two screens will use one name for the same job. I'm deleting the dead locals and calling `Config.preferenceStore.onCareerLost()` directly. After that, both imports are unused and go too. I considered keeping `ds` as a short alias, but with one call it only adds a line. The reads of `Config.actualSong` and `Config.valueT` look like plain field accesses, so dropping them should not change behaviour. If either is actually a getter with side effects, I should check that before deleting it.

This must be purely behavioural no-op. The window's X and Y formulas, the buttons' fixed 27% and 51% X values, and their Y offsets all keep their arithmetic; only the receiver's name changes. The buttons still start hidden. `onCareerLost()` is still called once on every construction, as the existing comment says. That matters because it is a side effect counted per instance.

There is little new to test. A layout check could build the screen and compare the window's and buttons' positions with the current values. A small test could also confirm that one construction records exactly one career loss. The main guard is that everything compiles and nothing else in the file still refers to `logo`.